The device ID code sometimes gives a caller two answers for one request. When the umid poll succeeds, the caller can still get the timeout result afterwards. The OAID and box ID timeouts may also fire after a real result has arrived, because the code that cancels them may not be talking to the handler that scheduled them. Each request should produce exactly one outcome: a result or a timeout, never both. Other places that post work to the main thread (ad delegates, the splash screen, toasts) should use the same main-thread handler.

Today every main-thread post in DeviceIDManager goes through getMainHandler(). Each listener registration calls removeCallbacks and then postDelayed on it to arm the box ID timeout (BOX_ID_TIMEOUT_MS) or the OAID timeout (OAID_TIMEOUT_MS). The notify paths call removeCallbacks again to disarm them. The retry paths also postDelayed through it. Android's removeCallbacks only drops messages whose target is the same Handler instance. If getMainHandler() builds a new Handler on each call, which is probably what it does, the cancels are no-ops. Then boxIdTimeoutRunnable or oaidTimeoutRunnable still runs after the SDK has answered. The notified flags likely stop a second delivery in most cases, but only by luck of ordering. I need to check getMainHandler() itself to confirm.

The fix I prefer is one process-wide Handler on the main Looper, exposed as a top-level `mainHandler` val in common.utils. Every post and every cancel then targets the same object. I could keep the function and make it return a cached instance. But a plain property makes the single-instance guarantee obvious at the call site and removes the function-call noise. So I'll replace getMainHandler() outright. The call sites in this file become mainHandler.removeCallbacks and mainHandler.postDelayed, with the same runnables and delays as today.

The umid path has its own double-delivery problem. It uses java.util.Timer, not the handler. The polling Timer is scheduled at 0 ms delay with a 200 ms period. When getUmid succeeds, the task cancels itself and `timer`. The second Timer, `timeoutTimer`, is declared only after the polling schedule. A Kotlin local can't be referenced before its declaration, so the poll has no way to stop it. The timeout task then runs anyway. It cancels `timer`, which is harmless by then, and the listener also hears the timeout after a success. I'll move the `timeoutTimer` declaration ahead of the polling schedule and have the success branch cancel it along with `timer`.

One ordering edge needs a look. The first poll runs immediately on the Timer thread. If it succeeds before timeoutTimer.schedule runs on the calling thread, the schedule would hit an already-cancelled Timer. I want to confirm how likely that is and whether it needs a guard. Separately, the comment in the poll says getUmid returns true for any non-null umid, even one that fails validation. So "success" in this branch means getUmid returned true, not that the value passed validation. That meaning doesn't change here.

Other code has to move with the helper. IntersAdStateDelegate and BannerAdStateDelegate post their delayed uploadAdBehavior reports through getMainHandler(), so they switch to the property. The splash activity's progress runnable posts through mainHandler too. A small ToastUtil posts Toast.makeText onto it, so toasts can be shown from any thread. Other callers of getMainHandler() probably exist, and the function should go only once the project builds without it.

For tests, I'd register an OAID listener, call notifyOaidSuccess, and advance the main Looper past OAID_TIMEOUT_MS. The listener must get onSuccess once and no onError. The same check applies to the box ID listener with BOX_ID_TIMEOUT_MS. For umid, a getUmid that succeeds on the first or a later poll should leave the listener with only the success. A getUmid that never succeeds should still produce exactly one timeout.